The web view screen and the licence screen build their small lambdas (the two conditional alpha modifiers and the licence WebView factory) through LambdaDispatchCases. That class is meant only for lambda bodies whose creators sit outside the build. As a result, the split between the two dispatch classes no longer tells the truth about which bodies are in use. Those three bodies should live alongside the magnifier's converters in LambdaDispatch, and behave exactly as before.

Right now LambdaDispatchCases handles selectors 4 and 5, which apply alpha 1.0 and 0.0 to a Modifier under the "$this$conditional" check. It also handles selector 18, which builds a WebView with MATCH_PARENT layout params in both directions and JavaScript switched off. WebViewKt creates LambdaDispatchCases(4) and (5), and LicenseInformationScreenKt creates LambdaDispatchCases(18). Both header comments say that only 19 and 20 are created in the build, so they are now wrong.

I move the three case bodies into the switch in LambdaDispatch and keep their selector numbers, so each caller changes only the class it instantiates. I also delete the bodies from LambdaDispatchCases and update both header comments to list 4, 5, 18, 19 and 20. The other option is to leave the bodies where they are and only fix the comments. That would keep a class labelled as holding bodies whose creators are outside the build, while live screens depend on it. LambdaDispatch needs imports for Modifier, Context, ViewGroup, WebView and Intrinsics. For the alpha call I use AlphaKt.alpha from androidx.compose.ui.draw instead of AlphaModifiers.alpha. I still need to confirm that the two calls behave the same.

Other code may still construct LambdaDispatchCases with 4, 5 or 18. That needs a search, and so does whatever its default branch does with an unknown selector. A test should check three things: that LambdaDispatch(4) and (5) return a Modifier with alpha 1 and 0; that LambdaDispatch(18) returns a WebView that fills its parent with JavaScript disabled; and that 19 and 20 behave as they did before.